The order list tabs (all, unpaid, unreceived, unget, finished, cancelled) force each order to Serializable when opening the order detail screen. This ties them to one way of passing the order. If the model stops being Serializable, tapping an order breaks. Each tab should pass the order the way the order model itself supports.

In AllFragment, onOrderItemClick builds an Intent to OrderDetailActivity and puts the selected order under the "ORDER" key. It casts the order with (Serializable), which forces the putExtra(String, Serializable) overload. That cast is the problem. If the order type is Parcelable, or is becoming Parcelable, which is probably the reason for this work, the cast either picks the slower path or throws ClassCastException at runtime when the type no longer implements Serializable. If I drop the cast, the compiler picks the overload that matches the order type, and the java.io.Serializable import is left unused. The same pattern sits in FinishFragment, CanelledFragment, UnGetFragment, UnReceiveFragment and UnPayFragment, so all of them need the same edit.

The request code 0 and the choice between startActivityForResult and startActivity stay as they are in each tab. The reading side still needs a look. OrderDetailActivity has to fetch "ORDER" with the getter that matches how the order now travels. A test should tap an item in each tab and check that the detail screen gets an order equal to the one at that position.